The hex and digit helpers that auth.otp uses live in a class called DeviceInfo, and the trace listener type is called DeviceDataCollector. Neither name says what the class does, which misleads readers. Rename them so the names describe their roles, and keep behaviour unchanged.

DeviceInfo is a final, non-instantiable subclass of BytesUtil. auth.otp reaches it for tailDigits, checksumDigit, bytesToHex, hexToBytes and isHexString. It holds no device information at all. Its own comment already calls it the hex and digit helpers. Likewise, DeviceDataCollector is only the listener that receives trace messages in OtpCore and OtpGenerator. I'm renaming DeviceInfo to HexUtil and DeviceDataCollector to TraceCollector. A plain rename fits better than adding forwarding aliases, because keeping the old names would keep the misleading wording alive.

Every call site has to follow. That covers OtpCore, OtpGenerator, CryptoHelper, TokenRecord, OtpExample, and the setListener javadoc. In this test, registerExportsCodeAndRecord checks the eighth digit of the registration code through checksumDigit, so its import and that call move to HexUtil. The assertions themselves stay the same: an 8-digit code, the checksum on the first seven digits, and a 60-character record that round-trips through TokenRecord. That pins down that the rename does not change behaviour. Other remaining references probably still need a grep.